The OTP info modal binding, and similar binding classes, refer to view IDs through an unusual `R$id` name, so the app module does not build. These classes should reference view IDs the normal way, so the module compiles and the modal's views still bind correctly.

`FragmentModalOtpInfoBindingImpl` imports `com.pelreza.R$id` and fills the static `sViewsWithIds` `SparseIntArray` from it. It maps `handle`, `bullet1`, `bullet2`, `button_close` and `icon_close` to indices 7 through 11. In source, the nested id class of the project's `R` is reached as `R.id`. A type spelled `R$id` is unclear and probably doesn't resolve, which is what breaks compilation. I'll import `com.pelreza.R` and write `R.id.handle` and so on. I could import `R.id` directly and use a bare `id.handle`, but that reads ambiguously next to other identifiers. The plain `R` import matches how Android code normally references resources. The index numbers and the order of entries stay exactly as they are, because the binding's view lookup depends on them.

`FragmentMobileIdAuthBindingImpl` and `FragmentOtpAuthBindingImpl` use the same pattern and get the same fix. Other binding classes in the project probably do too, and each still needs checking for the `R$id` form. A test should pin down that the module compiles. It should also inflate this modal's binding and confirm that views such as `button_close` and `icon_close` are found.